The doc-word adapter uses ResourceHelper to get its text colors and chip backgrounds. That helper is being dropped from the codebase, and other classes are moving to standard AndroidX calls. The adapter should resolve the same colors and drawables through the standard library. The look must stay exactly as it is now: the first chip has its own color and background, and the rest use the second pair.

In the view holder's bind code, DocWordAdapter picks between two color resources, news_doc_word_color1 and news_doc_word_color2, based on whether position is 0. It also picks between two backgrounds, news_doc_word_bg1 and news_doc_word_bg2. All of these go through ResourceHelper.getColor and ResourceHelper.getDrawable. The same kind of project-local helper is being removed elsewhere; for example, NewsBoxViewModel now calls ContextCompat.getColor instead of ColorResolver. So I want this adapter to stop depending on ResourceHelper.

I'll switch to ContextCompat.getColor and ContextCompat.getDrawable. They take the same context-plus-id arguments and handle theme and API-level differences, so the calls map one-to-one and need only the androidx.core.content import. Padding logic stays as it is: zero for the first item, margin_m on both sides for the others.

There is one edge case. If ResourceHelper caught missing resources or returned a fallback, ContextCompat will throw instead. That needs a look, though the ids are fixed R references. I should also check whether anything else still imports ResourceHelper before it goes away. A simple check is to bind positions 0 and 1 and confirm each gets the right color and background.